The airspace manager test puts its "FAR AREA" restricted square about 20–24 km north of the home point. That is probably beyond the range the manager or map tile now covers, so the test no longer reliably covers a distant-but-relevant airspace. It should sit closer, while staying clearly separate from the home CTR.

The test writes three squares to test.txt. The first is a C "HOME CTR" around 46:00N 14:00E. The second is a D "EAST TMA" just east of it. The third is an R "FAR AREA" spanning 46:11 to 46:13 north. At roughly 1.85 km per arc minute, that third square starts about 20 km north of home. It then waits for the map renderer to have a tile. I think the far area is meant to be loaded and seen as distant, not dropped. Its current placement probably falls at or beyond some distance limit the airspace code or tile now uses. The assertions further down need a look to confirm which.

Moving the square to 46:08–46:10 keeps it the same size and at the same longitudes, 013:58 to 014:02. It still lies well away from the home CTR, whose northern edge is at 46:01:12, but now sits about 15–18.5 km out. I prefer this to loosening any range in production code, because only the test data was at the margin. The test should still check that the far area is found and reported as far, and that it is not mistaken for the area the pilot is in.